The bean classes behind our lists have names that say nothing about their content. KingOfSaler_PopupviewOnlineserviceBean, for example, backs the wallet adapter's service-charge rows. Rename the beans to names that describe what they hold, and update every adapter, activity, fragment and popup that uses them, so the code is easier to read and maintain. Behaviour must not change.

In this activity, initData builds two lists of default beans. The loop runs over 0..7 inclusive, so each list gets eight entries. One list is of KingOfSaler_PopupviewOnlineserviceBean, the other of KingOfSaler_CouponPlatformBean. The first list feeds the KingOfSaler_Qianbao adapter, which is typed on that bean in its BaseQuickAdapter generic and in its convert override. The bean's name has nothing to do with a service-charge row, so the plan is to rename the class to KingOfSaler_ServiceChargeBean rather than add a type alias or a wrapper. Several other beans get the same treatment: RentaccountZhzq becomes QryGameSrv, NotityRightr becomes ConfVal, PushBean becomes SelfDrawnBusinessYeWuTeQuanBean, and so on.

Here the only edits are the import and the two places in initData that create the list and the default instances. The loop bounds, the CouponPlatform list and the call to computeClearedFlag stay as they are. The rename has to happen together with the adapter's generic and its convert signature, or the types will not match. Other users of the old names probably still need a search. There is no logic to test. A successful build, plus the screen still showing eight rows per list, should be enough.